In the car detail screen's color updater, the method that whitens the header text once the MotionLayout transition reaches its end state is named `a()`. Its doc comment refers to an unclear helper `a.q0` and a `throw null`. It should have a descriptive name and an accurate comment, so maintainers can tell what it does without tracing it.

`CarDetailColorUpdater` listens for MotionLayout transitions. In `onTransitionCompleted`, when `currentId` equals `motionLayout.getEndState()`, it calls `a()`. That method reads `activity.binding` again before each use and changes header text colors. The name `a` says nothing about this. The doc comment describes the null path through `a.q0` and a `throw null` raising a NullPointerException, which is hard to follow. I am renaming it `whitenHeaderText()` after what it does. I am also rewording the comment: when binding is null at the first check, `throwUninitializedPropertyAccessException` names the field and no color is changed.

The method is public. I still need to search the project for other callers of `a()` on this class and update them. The only call I know of is the one in `onTransitionCompleted`, and I am updating it. I am not changing the method's behavior or the end-state condition. Existing tests only need the new name. A test should still check that completing at the end state whitens the header and that other states leave it unchanged.